The build fails because the Java extra-params views no longer compile against the extra-params model: the `enumeration` and `extraParams` lists don't match the local list types the views assign them to. The views must build again, with field rendering and restoring saved selections behaving as before.

In `ExtraParamsView`, two places assign a model list to a local typed `List<ExtraParamsModel>`. One is where a stored string picks the matching enumeration entries, with the last match winning. The other is where a model with an empty `param` is treated as a group and its `extraParams` children are added one by one. The model's list fields are probably now declared so that Java sees them as `List<? extends ExtraParamsModel>`. Java generics are invariant, so the assignment is rejected. `ExtraParamsRelatedView` has the same problem with its `modelList`.

I could cast, copy into a new `ArrayList`, or change the model so it exposes an exact `List` type. These views only read the lists: null and empty checks, then a for-each over `ExtraParamsModel`. Widening the locals to the wildcard type is enough. It keeps the model untouched and needs no unchecked cast. The null checks, `isEmpty`, and loop bodies stay the same.

A test should check two things. With duplicate values, the last matching enumeration entry is still the selected one. A group model with a null or empty `param` still renders each of its children.